The reader code keeps state that nothing reads. In the base activity, the browser controller handed to setController is stored but never used, and the default content style is probably always overridden. I want this dead state gone so readers aren't misled about what drives behaviour.

Today PPBaseActivity stores whatever setController receives in a private controller field, but nothing in the class reads it back. getContentStyle has a default body that asks styleResolver to resolve the intent's data. Subclasses probably hold their own controller and supply their own style, so both are dead weight, like the write-only fields being cleared from ReaderApp and EventBus and the never-set web view in AdvManager. I keep setController as an empty hook with a note that subclasses keep the controller themselves, so existing callers don't break. I make getContentStyle abstract rather than keep a default that may never run.

The risk is a subclass that relied on that default. Making the method abstract turns that into a compile error, so every subclass needs a look to confirm it overrides getContentStyle. styleResolver stays, since subclasses may still use it. A test should confirm each activity still gets its expected content style and header colour.